PickGalleryActivity still uses bare numbers where framework constants exist. It subtracts a literal millisecond count to get "yesterday", and it passes -1 as the value for RelativeLayout alignment rules on the close button. Readers must rely on comments to decode these numbers. The code should state its intent directly, the same way the other gallery screens are being tidied, and behavior must not change.

In the date-grouping code, `yesterday` is built from `configUtil.getTime() - 86400000L`. A nearby comment explains that this is 24 hours, and that the result is compared by calendar day through `isSameDay`. In the close-button setup, `closeParams.addRule(...)` is called with -1 for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Another comment notes that -1 means RelativeLayout.TRUE. Both numbers are correct, but the comments only exist to translate them. I want to swap in `DateUtils.DAY_IN_MILLIS` and `RelativeLayout.TRUE`. Both are framework constants with exactly those values, so nothing changes at runtime.

I'm not wrapping these in a local helper or a project constant. The framework names are already the common vocabulary, and the sibling gallery activity is getting the same `DateUtils` substitution, so the screens stay consistent. `DateUtils` needs an import. The -1 comment becomes redundant once `RelativeLayout.TRUE` is written out, so I drop it. I keep the yesterday comment, because it still explains the calendar-day comparison. Because the subtraction is a fixed 24 hours, daylight-saving transitions behave exactly as they do today. Changing that is out of scope. No new test is strictly needed. If one is written, it should check that the close button still aligns top-right and that items from the previous calendar day still group as yesterday.